The forced-update check compares the server's Android version against a hardcoded 1 instead of the installed app's version. So once a newer forced version is published, users who already run that version are still told to update. The check should compare against the installed version.

Today AppVersionRequirementsMapper loops over the server's AppVersion entries. It reports a forced update when platform is 1 (Android), currentVersion is greater than the literal 1, and forceUpdate is set. A null list counts as empty, and the first matching entry breaks the loop. Because the baseline is fixed at 1, any published version of 2 or more with forceUpdate forces an update on every install, including one already at that version. The mapper has no knowledge of what is installed.

I will pass the installed version code into the constructor and compare against it with a strict greater-than, so an equal version does not force an update. Injecting the value keeps the mapper free of Context and easy to test. Every caller of the no-argument constructor needs updating, probably by reading versionCode from PackageManager. The test should publish version 2 with forceUpdate, confirm it forces an update, then set the installed versionCode to 2 and confirm it no longer does.